When the device language is not English, setting a reminder time does not work reliably. The AM/PM marker gets written in the device's language, so the saved time string cannot be read back later. Reminder times should be stored and parsed the same way whatever the locale.

In ReminderScreen, the onTimeSelected callback of SelectTimeDialog formats the picked LocalTime with DateTimeFormatter.ofPattern("hh:mm a"). That pattern takes the default locale, so the "a" field becomes whatever AM/PM text the device language uses. The string goes to viewModel.setDayData and probably into the reminder request. Elsewhere, String.toLocalTime parses with the same pattern, also under the default locale. Any code or backend that expects English "AM"/"PM" can then fail. It probably falls into toLocalTime's catch branch, and the reminder silently breaks.

I'll pin Locale.ROOT on both the formatter here and the parser in toLocalTime, so the stored form is fixed and the two sides agree. Fixing only one side would leave a mismatch. Converting the string to a locale-specific display form is a separate question. Other uses of "hh:mm a" (for example toReminderFormat) still need a look. A test should format and parse a time with the default locale set to something like Arabic or Korean, and check that the round trip matches.